The test classes call the shared UI helpers in mixed ways. Some use a static import of `click` or `clickText` from `Screens`, and some write `Screens.clickText(...)` in full. Every test already extends `AppTestBase`. I want all of them to call these helpers plainly and the same way, so the tests are easier to read and keep tidy.

Right now this news fragment test statically imports `Screens.click` and `Screens.target`. Yet it taps the reload button through the fully qualified `Screens.clickText(...)` on the `fail_layout` view. Sibling tests show the same mix, and some also import `popup` statically. Since every one of them extends `AppTestBase`, the plan is for the base class to expose `click` and `clickText`, and probably `popup`, as inherited helpers. Whether that exposure is already in place still needs a look.

Once that holds, the static import of `click` is redundant, because an inherited method shadows a single static import of the same name. The qualified `Screens.clickText` call becomes an unqualified `clickText`. `target` still comes from `Screens`, so its import stays. In test classes where `Screens` is then only reached through static imports, the plain import of `Screens` goes too. The fix is mechanical and should not change behaviour. The existing tests, such as the reload that brings back four tabs, must still compile and pass unchanged.